Device settings activities built on the shared settings base keep casting `contentBinding` to the concrete binding class every time they touch the list or root frame. Each screen has to know and import the base layout's binding type, and the casts clutter otherwise simple view setup. The settings screens should reach the content binding's views directly and with correct types, with no casts and no extra imports.

In the time record schedule screen, `initContentBinding` casts `contentBinding` to `DevSettingActivityBaseBinding` three times. It does so to pad `contentList`, to use `rootFrame` as the inflate parent, and to add the inflated schedule layout to `rootFrame`. That means `contentBinding` is probably declared loosely in `DevSettingBaseActivity`. My plan is to make the field's type concrete in the base class, probably through a type parameter, so that subclasses get `contentList` and `rootFrame` directly. The privacy area screen casts to its own binding type, so the typing has to follow each screen's layout and cannot be fixed to one class. That rules out a helper in the base class that does the cast for callers. The alexa, storage, firmware, time zone and main settings screens drop the same cast. The `DataBindingUtil.inflate` results already infer their type from the assignment, so the storage header and the detection level dialog can lose their redundant casts as well.

In this file I drop the casts and the unused `DevSettingActivityBaseBinding` import. Behaviour stays the same: the same padding, the same parent for layout params, and the same `addView`. The only check needed is that the module compiles and that this screen still shows the schedule layout inside `rootFrame`.